The remaining-amount screen builds its rows from two lists named string1 and string2. One holds student IDs and the other holds student records, so the names mislead anyone reading or changing this code. Give them names that say what they hold, and keep the rows, their order and their contents exactly as they are now.

In RemainingAmountActivity, IncomeTable.loadRemainingAmountStudents returns a List<Integer> of student IDs that still owe money. StudentsTable.loadStudentsRecord, called with the current class, section and session, returns a List<StudentsTableModel> of students. The code calls these string1 and string2, although neither holds strings. A nested loop checks both for null, matches each ID against get_id() of each student, wraps the match in RemainingAmountData and adds it to rows, then breaks. So rows follow the order of the ID list, and each ID yields at most one row. The loop and the comment above it are clear; only the names hide the intent. I rename them to remainingStudentIds and filteredStudents, following the same kind of cleanup happening elsewhere, such as the permission variables in SimSelectionDialog. I am not restructuring the loop, for example into an ID-keyed map, because this is meant to be a rename only.

Each name is used only inside this block, so no other code changes. The == between a boxed list element and get_id() is worth a separate look, depending on the type get_id() returns. A test should fix the current behaviour. Rows must come out in ID-list order, with one row per matching ID. IDs with no matching student must produce nothing, and a null list must produce no rows from this block.